When the business dashboard (offline) screen or the appointment details screen is recreated, for example after a rotation or process restore, a second map fragment is stacked on the first. The details screen also keeps an old reservation countdown running after re-binding, which can close it unexpectedly. Each screen should show exactly one map and stay open.

In onCreate, BusinessDashboardOfflineActivity adds a BusinessMapFragment into R.id.business_map on every run. When the activity is recreated with a saved state, the FragmentManager already restores the earlier fragment. The unconditional add then puts a duplicate in the container. The fix is to add the fragment only when savedInstanceState is null. I prefer this over looking up an existing fragment by tag, because the saved-state check is the standard pattern and it leaves restore to the framework. The fragment's extras, including "businessExtra", are stored with the fragment, so restored instances keep their arguments. AppointmentDetailsActivity has the same unconditional add and needs the same guard.

That activity also re-binds an appointment, for example when it swaps in the paid copy. Each bindAppointment call can start another expirationTicker on the handler without removing the earlier one. A stale ticker then keeps counting down and probably finishes the activity after the reservation expires. I make bindAppointment clear expirationTicker callbacks first. The test should check that after the paid state appears and time moves on, AppointmentDetailsActivity is still the current activity and is not finishing.